The player object keeps a byte field called `direction`, but it has nothing to do with facing or movement. It counts how many tutorial checkpoints the player has passed, and the hint scene uses it to choose which text to show. The misleading name, its accessors, and the hex literals used as plain counters (0x1 through 0x8, plus 0x19 and 0x1B in the phase checks) make the checkpoint logic hard to read and easy to misuse. Rename this state so it says what it means and write the counters as ordinary decimals, with no change in behaviour.

In the update method, the checkpoint block walks a ladder of conditions. When `getY(0) > 200`, each branch pairs an x threshold (144, 224, 382, 466, 572, 846) with an exact value of `direction`. Otherwise two branches check x below 1185 and then below 1009. A branch that fires sets `gameReady` and `showHint`, bumps `direction` by one, switches to `SCENE_HINT`, clears `keyDirection`, and returns. The comment above the block already says that "direction counts them". So the field is a checkpoint counter from 0 to 8, and the name `direction` hides that. The public `getDirection`/`setDirection` pair carries the same wrong meaning to other classes. MainCanvas resets it to 0 at level start and passes it to `TileMap.getText` to pick the hint text.

The fix is a rename: the field, the comment, and the accessor pair all become `checkpoint`. At the same time I'm replacing the hex literals with decimals. They read like flag masks, and `0x2` next to `0x3` suggests bit meaning that isn't there. Writing 1 through 8 makes the ordering plain. The same goes for the phase checks, `phase < 0x19` and `phase == 0x1B`, which become 25 and 27. They are ordinal phase numbers, not bit patterns.

Another option would be to keep the old accessors as deprecated aliases. That isn't worth it: the call sites are few, and keeping `getDirection` around keeps the confusion alive. A table-driven rewrite of the ladder would also read better, but it is a structural change that risks behaviour, so I'm keeping this a pure rename with identical semantics.

I need to be careful that every numeric literal keeps its exact value. 0x1–0x8 map to 1–8, 0x19 is 25, and 0x1B is 27. The comparisons `>` and `<` and the one-advance-per-call `return` stay exactly as they are. The field stays a `byte`, and assigning small int constants to it compiles as before, so no casts are needed. The `setCheckpoint((byte) 0)` call in MainCanvas still needs its cast, just like the old setter call did.

Other places must change together. MainCanvas calls the setter at level initialisation and the getter in the `SCENE_HINT` paint path, so both call sites switch to the new names. The PlayTest suite calls the getter reflectively by string, which the compiler won't catch. Those lookups of `"getDirection"` have to become `"getCheckpoint"`, or the tests fail at runtime. I should also search the rest of the project for any remaining reflective or textual references to the old names.

The existing play test already pins down what matters. After pressing RIGHT, the scene becomes the hint scene (22) and the counter reads 1. Then, moving to (470, 401), checkpoints 2, 3, and 4 fire one at a time, each showing the hint scene with the counter matching. With the getter name updated, that test should pass unchanged, which shows the rename kept the ordering and the one-per-call advance. Nothing new in behaviour needs testing. The phase literal rewrite is covered by the fact that the values are numerically equal.